When the one-time-password request in the door lock detail screen fails at the network level, the user gets no feedback. If the server returns a body that cannot be parsed, the app can crash. Both cases should be handled gracefully and shown to the user.

Right now the OneTimePassword callback's onFailure only logs the exception message, so the screen just sits there with no sign that anything went wrong. In onResponse, JSON.parseObject(responseContent, Map.class) is called directly. Malformed or empty content can make it throw, or probably return null, and the next statement calls mapType.containsKey("status"). Either way the result is a crash. I'll have onFailure call errorDoor(), which the class already uses for the failure path, so a network error looks the same to the user as any other failure.

For parsing, I'll wrap the call in a try/catch, treat a null result the same way as an exception, show a short "解析失败" toast via getActivity, and return before the status check. I'm not routing parse errors through errorDoor because its side effects still need a look. The existing rule stays unchanged: a body containing "status" counts as a failure, and only bodies without it are checked for code 0.

Tests should cover three cases. A non-JSON body should show the toast and not crash. An empty body should be handled without crashing. A network failure should trigger errorDoor.